Subnet records in the OSI interface carry nothing over the wire today, so clients cannot learn which router a subnet belongs to. Each subnet should transmit its router number as a 32-bit integer, and every other helper should keep marshalling exactly as it does now.

The sCppGrpAttributesListHelper read method reads a long count, allocates an sCppGrpAttributes array of that size, and fills each slot through sCppGrpAttributesHelper.read. Its write method writes the array length and then each element through sCppGrpAttributesHelper.write. Nothing here needs new behaviour. The real need is in sSubnetHelper: its typecode has an empty member list, and read and write touch no fields, so a subnet is empty on the wire. I give it a single long member, routerNumber, and add it to the typecode, read and write.

The local counters in the helpers (_l66, _i66, _i67 and the like) follow a numbering shared across the interface's helpers. The reason for this scheme is unclear. Adding the member shifts that numbering by different amounts in different files. In this helper the counters move from 66/67 to 70/71. sCppPortAttributesListHelper, sRPRStationDataListHelper, sTabSpecListHelper, the _StsConnectionStub validStates block and others shift the same way. I renumber the whole set together instead of touching only sSubnetHelper, so the helpers stay uniform. These renames change no behaviour.

One edge case is wire compatibility. A peer that still sends empty subnets would leave the reader misaligned, so both sides need the updated helpers. A test should round-trip an sSubnet list and confirm each routerNumber survives. It should also round-trip an sCppGrpAttributes list and check that the count and elements come back unchanged.